The native-string helper and the startup/init routine in the ExZeus2 class are hard to read. Locals have opaque names such as TmpBuffer, taill, dd, aFP, aFL, aIo, fp, dummy1 and dummy2. Some values are computed and never used, and some casts and fully qualified android.os names add noise. Tidy this code so each name says what it holds and nothing unused is left. Behaviour must not change at all: the same folders are created, the same tablet decision is made, and the same values reach the native init call in the same order.

Today the helper that fetches a native string allocates a 512-byte buffer and has NativeCalls.nativeF fill it for an index. It scans for the terminating zero, copies that many bytes into a second array and builds a String with the default charset. The logic reads fine, but names like TmpBuffer, taill and dd hide it, and the result goes into a temporary before being returned. I will call them buffer, length and bytes and return the new String directly. The scan, the copy loop and the charset stay exactly as they are, so the comment above the method stays accurate.

In the cleanup routine the result of file.delete() is stored in a boolean that nothing reads. It is not logged and not checked, so I will drop the variable and keep the call. The loop over listFiles() and the nulling of MyClass and MyInstance stay untouched.

The init routine carries most of the noise. aFP and aFL are the APK source directory and the path to libExZeus2.so under the data directory, so sourceDir and libFile say that, and aIo becomes appInfo. The two storage blocks each reuse dummy1 and dummy2 for unrelated folders. I will name them by role: obbFolder and packageObbFolder for Android/obb and the package folder under it, and makerFolder and gameFolder for talnetix and exzeus2ftp under it. The mkdirs-then-mkdir order matters because mkdir makes one level at a time, so I keep it. fp is really the process uid, so it becomes uid.

Some values do nothing. Device is read from Build but is never passed to nativeInit1, and as far as I can tell nothing else reads it; the compiler will confirm that once it is gone. Build_VERSION_SDK_INT is only a copy that goes straight into the call, so I pass Build.VERSION.SDK_INT inline. The float casts in the tablet check are redundant: xdpi and ydpi are already float, and an int pixel count divided by a float already uses float division. So the 6.0f threshold comparison gives the same result without the casts. I will write Build.BRAND and the rest in short form instead of the fully qualified android.os.Build. That needs an import of android.os.Build in this file, which I still have to check, because no other file is part of this work. android.os.Process.myUid stays qualified, since a bare Process could clash with java.lang.Process.

I chose renaming in place over pulling out helper methods for folder creation or device info. The point here is readability without any risk to a startup path that feeds positional arguments to native code. Restructuring would make it harder to see that the argument order to nativeInit1 is unchanged. I will compare that call argument by argument: the storage path, the package, the obb flag, the file name, the hdd location, the mounted flag, then sourceDir and libFile in the slots aFP and aFL had. After those come the eula flag, the SDK level, the two nulls, uid in fp's slot, the four device strings, the 0 and the tablet flag.

Nothing here should change behaviour, so a test should pin down what stays the same. The native string helper should give the same String for a buffer with bytes before the terminator. The tablet check should give the same answer on either side of 6 inches, for example 1280 px at 213 dpi as the comment says. The init call should receive the same values in the same positions. The folder creation should still produce Android/obb/<package> and talnetix/exzeus2ftp when storage is mounted.